The binding classes, LevelBinding among them, pass bare numeric layout ids such as 2131493071 to ViewDataBinding.bind and inflateInternal. Those numbers break whenever resource ids are renumbered and tell a reader nothing. Each binding should point at its named layout resource instead, so it keeps resolving correctly across builds.

LevelBinding.bind(View, Object) calls ViewDataBinding.bind(component, view, 2131493071) with a hard-coded integer. Resource ids are assigned at build time. Once resources are added or removed, that number can point to a different layout or to nothing. The cast to LevelBinding would then fail, or the wrong layout would be bound. The same pattern appears in RegisterNameBinding, MainTabBinding, AvatarItemBinding, GiftPanelBinding, BaseDetailBinding and others, so I am fixing them all the same way.

I am referencing R.layout.fragment_level and importing com.dallenia.star.R. The compiler then resolves the id and catches a missing layout, and I do not have to maintain a table of constants. I still need to confirm that each number maps to the right layout name. Some pairings, such as TitleRecyclerBinding using fragment_gold and AvatarInfoBinding using item_vip_desc, deserve a second look. A test should bind each layout's inflated root through its binding and check that the cast succeeds.